The HUD code is hard to read because many method names say something different from what the methods do. Calling what looks like a texture getter on a label actually adds it to the HUD scene. Toggling the "stage" actually shows or hides an element. A method called "camera position" sets the ambient colour, and a getter called "scene" returns the directional light. This misleads anyone changing the HUD and has already needed an apologetic doc comment. I want HUD elements and the HUD renderer to use names that match their behaviour, with no change to what appears on screen.

Right now `buildHud` creates each `Label`, `NumberDisplay`, `Button`, `TimerDisplay`, `ProgressBar` and `TextSegment` and then calls `getCurrentTexture()` on it. Judging by the `NumberDisplay` override, which calls super and then the same method on every digit segment, that call puts the element into the HUD. It does not fetch anything. The elements that must start hidden (the climb and dive buttons, the three award texts and trophies) then get `setStageEnabled(false)`. Lighting is set up through `setCameraPosition(0.1f, 0.2f, 0.3f)`, whose own comment admits it sets the ambient colour, and through `addLight`. Colour and direction then go through `getScene()`, which really returns the scene's `DirectionalLight`. The tutorial arrows are rotated via `getEngine().roll(...)`, which actually reaches the element's scene node.

None of these names describe their behaviour, and that is the whole problem. The `SceneRenderer` itself has a `getCurrentTexture()` that returns a `SoundHandle`, and a `getTimings()` that returns what its comment describes as a shared array starting at 0 and 10. On the element side, `getTimings()` is the removal counterpart of attaching. So one name means two unrelated things depending on the receiver. I could keep adding comments like the one on `setCameraPosition`, but that is the approach that has already failed. Comments only help at the definition, and the confusion happens at every call site. Renaming is the only fix that makes `buildHud` readable on its own.

The names I'll use follow the behaviour. Attach and detach describe putting an element into the HUD scene and taking it out. `setVisible` replaces `setStageEnabled`, and `getNode` replaces `getEngine`. On the renderer, `setCameraPosition`, `addLight` and `getScene` become `setAmbientColor`, `setDirectionalLight` and `getDirectionalLight`. `setDirectionalLight` is the right name because the renderer replaces the single light rather than adding one. Unrelated renderer members get names from what they hold: the font's text builder, the click sound, the vibration pattern. The entity and updater add/remove pairs need the same treatment, since `addMaterial` takes an `Entity` and `addEntity` takes an `Updatable`.

This is purely a rename, so call order and arguments must not change. The loader image still has to be created and attached last so it draws on top. The hidden elements still have to be attached before being hidden. The ambient values and the light colour (1, 0.9, 0.9) and direction (1, -1, -1) stay as they are. Overrides are the main hazard. `NumberDisplay` overrides the visibility, fade, attach and detach methods, and the base class has to be renamed in the same step. If one side is missed, a method that used to override becomes an unrelated overload. The `@Override` annotations should turn that into a compile error, but any subclass without them still needs a look.

Other call sites must move as well. `GameTicker` calls `setStageEnabled(true)` on trophies and award texts before fading them. `NumberDisplay` and `TimerDisplay` read the font builder through `getConfig()` and set digit surfaces through `getEngine()`. `NumberDisplay` also spaces digits using `getScene()[0]` on a `TextSegment`, which is really a scale array. Whatever else uses `getTimings()` or the renderer's `getCurrentTexture()` for vibration or the click sound probably needs updating too, so I'll search for every old name.

A test should pin down behaviour, not names. After building the HUD, the climb and dive buttons, award texts and trophies should be attached but invisible, and the counters should be attached and visible. The ambient colour and directional light should hold the same values as before. Reaching each award threshold should make the matching trophy and text visible and start their fade. Attaching or detaching a `NumberDisplay` should cascade to every digit segment.